The player bar now expands into a full player that shows the channel's info row, and collapses again. The favourite toggle lives in that expanded view, so the channel-playing test must open the player before toggling favourites and close it before navigating to My list. Otherwise the test cannot reach the favourite button.

Right now the test clicks R.id.favorite straight after the guide is in, since the info row with its favourite button sits in plain view. Once the player only shows that row when expanded from its bar, the test has to open it first. I do that by clicking R.id.player_text and letting the transition run with drawFrames(600). After the favourite is saved, I collapse the player through its close view, R.id.player_image, before navigating to My list. That way the My list screen and its TV tab are not hidden behind an expanded player. After popping back, I expand the player again so the second click on favorite can remove the channel.

I step the animation by drawing frames rather than waiting on a condition. That probably keeps the view state settled before the click, but I still need to check that 600 is enough frames. The extra frames and expansions make the test run longer, so the await limit in RunningApp goes from ten to twenty seconds, and its doc comments change to match. The test must still show that the favourite is added and then removed for channel 201.